The wallet and auth coroutine classes take their result callback as AuthResultHandler, and some places use NativeCallResult. The router that launches them works with the platform's method call and method result types. Handlers should be typed as the platform method result throughout, so the classes match what the router passes in.

WalletMessageGenerator takes its handler, and both buildEthereumMessage and buildSolanaMessage take their authResultHandler, typed as AuthResultHandler. The other coroutine classes use the same type, including SolanaSignAndSendCoroutine, SiwsWalletCoroutine, MfaActionTask and AuthActionBlock. AuthFlowCoroutine instead casts to NativeCallResult. The router's invoke signature and the single-letter accessors (call.k, handler.a, handler.b) hide the fact that these are all the same platform method-result callback. The code ends up speaking several names for one thing. I am retyping the parameters to MethodResult. The alternative would be wrapping or adapting at each call site, and that only adds indirection.

For this class, only the parameter types change. The try/catch that reports exceptions through the handler keeps its behaviour, and the remark about walletRepositoryBackup stays. The router, DispatchTask and every other consumer have to move together, or the constructor calls stop compiling. I should check that MethodResult offers the success, error and notImplemented calls these bodies use. A test should confirm that each Ethereum and Solana path still reports exactly one outcome.